In ActivityTeachList, the field holding the teaching-list ListView is named ns_listview_life_service_mess_evaluate. That name looks carried over from an unrelated life-service evaluation screen. It does not match the layout id it is bound to, ns_listview_teach_list, nor the purpose of this screen. This misleads anyone reading or maintaining the activity. The field should have a name that plainly says it is the teach list, consistent with its view id. Behaviour must stay exactly the same: same view, same click handling, same adapter setup.

The activity declares a private ListView field called ns_listview_life_service_mess_evaluate. In initialization it is bound with findViewById(R.id.ns_listview_teach_list). An item click listener is attached to it, and it receives the EveluateListAdapter in the two refresh paths: one sets allData, the other sets resultList, each when adapter is still null. The field name mentions life service and evaluation, which has nothing to do with a teaching list. The mismatch with the resource id is the whole problem. It is a naming issue only, not a behavioural one.

The simplest fix is to rename the field to ns_listview_teach_list so it mirrors the id exactly. The file does not otherwise follow that pattern; mAbPullToRefreshView is bound to ab_listview_teach_list. A more idiomatic camelCase name such as teachListView would be nicer in isolation, but it would not mirror the id used for this view. Renaming the layout id as well would touch the XML and possibly other references, which this cleanup does not need. The field is private, so every reference lives in this class. I need to update the declaration, the findViewById assignment, the setOnItemClickListener call and both setAdapter calls, and I have to catch all of them or the class won't compile. I'll still search the class once for any other use of the old name I might miss.

Nothing about runtime behaviour changes. The same view id is looked up, and the adapter is created only when null and otherwise refreshed with notifyDataSetChanged. There is no new logic to test. Compiling the class is the real check, plus a quick manual pass that the list still fills and item clicks still open as before.